Every job test class carries its own identical private copy of the helper that lays out a RecyclerView at phone width and returns its rows. These copies should be shared so the suites lay out lists the same way.

The offline training test also waits only for the sign-in button to become visible and then asserts its text. That check can race with a later text update. It should wait until the button both reads "签到" and is visible.

Today each test class, including this training test, defines a private rows(list) that measures the list at 1080 wide with unspecified height, lays it out at its measured height, and collects the children. The same body appears in the wallet, cert, campaign, hot-order, mine and schedule tests. I'll move it into AppHost as rows, keep the same measure and layout behaviour, and import AppHost.rows in each class. Call sites then stay untouched. Keeping the unspecified height matters, because the helper exists to get every row, not only those that would fit a screen. A fixed 1920 height belongs to a separate layOut helper for pagers. I'll check afterwards which of the RecyclerView and View imports each file still needs.

In the offline training case, the code waits for tv_toolbar_right to be VISIBLE and then asserts its text separately. The button can probably turn visible before its label is set to "签到". So I'll fold both conditions into one waitUntil, which makes the wait itself carry the check.

A test should show that the page's sign button reaches "签到" while visible. It should also confirm that the shared rows still returns the single "装卸作业手册.pdf" row.